The parcel readers and their tests name every helper by its full package path, g0.b_2 or g0.c_2, on every call. This makes the field-reading loops noisy and harder to scan. They should call the helpers by their simple class names, as ordinary Java code does, with reading behaviour exactly as it is now.

Right now BundleBinderDataCreator.createFromParcel writes g0.b_2 on every helper call. Those calls find the end position with x, read each field header with q, switch on the field id from m, read a Bundle with b or an IBinder with r, skip unknown ids with w, and check the end with l. ServerAuthCodeResultCreator and ValueTypesTest follow the same pattern, and the test also writes g0.c_2 in full for the writer side. Nothing is wrong with how the code behaves. The full paths are just clutter around a loop whose comments already explain it. I will add a single-type import of g0.b_2 (and g0.c_2 in the test) and shorten the calls. I prefer this to a wildcard import of g0, because that would pull in every class in the package and could clash with other simple names.

The main thing to check is that no class in these packages, and no other import, already uses the simple name b_2 or c_2. If one did, the import would shadow it or fail to compile. Other creators probably share the same pattern and may need the same edit; I still need to look at them. No new test is needed. The existing round-trip and unknown-field-skipping tests should pass unchanged. That shows the edit only changes how the code is written and not how it reads parcels.